Each test class that extends the shared app test base has to remember to wipe the local database itself, and some also reset the app's activity list. Tests that forget inherit the previous test's data. Every test should start from a fresh install, without each class repeating that setup.

Today TaskListJobsTest has its own @Before, dropLocalDb, which calls x.getDb(BaseDao.getDaoConfig()).dropDb(). Its comment says the database path is fixed when AppConfig loads, so the file outlives a test. StartTestBase, RepairJobsBase and ReportJobsBase each carry a near-identical hook, and StartTestBase also clears AppCommonControl.managerList. The cause is shared: the app keeps its activity list and database location in static fields, so state crosses Robolectric test boundaries. The cleanup keeps getting copied into one class after another, and any subclass of AppTestBase that lacks the hook is exposed.

I am moving both resets into AppTestBase's startServer @Before so they run before the server starts. Then I am deleting the per-class hooks and the imports they leave unused, here org.junit.Before. Other subclasses of AppTestBase still need a look for any hook that is now redundant. A test should show that data written in one test is not there in the next.